When the update server reports a version string with missing parts, such as "2" or "2.3", the update check crashes with an exception instead of finishing. A missing major or minor number should simply read as zero, so the check completes and reports no update.

The parser takes the major number from the text before the first dot and the minor number from the text between the first and last dots. Only the Integer.parseInt call sits inside the try block, so a parse failure already leaves 0. The substring calls run before the try, though. With "2", indexOf returns -1 and substring(0, -1) throws. With "2.3", the first and last dots are the same, so the minor slice has a start index past its end and also throws. Neither exception is caught.

I'll move each substring call inside its try block. That way a bad slice falls back to 0 the same way a bad number already does, and I don't need separate bounds checks. The local minor parsing is described as the same slicing, so it probably needs the same fix and is worth a look. A test should pin down that "2" and "2.3" against an installed 2.3.4 finish without throwing and report no update.